Other code, such as addon abilities, cannot refer to the set of blocks an ocean layer from OceanAbility may cover. That rule is only written inline inside the placement call, so anyone who wants the same air-and-foliage behaviour must copy it. The wanted outcome is that OceanAbility exposes this as a public rule other abilities can use, with no change to what the ocean covers.

Today, when OceanAbility spreads its layer, it walks positions from an iterator. For each one it checks that the block above is replaceable with m_247087_. If so, it calls NuWorld.setBlockState with getOceanBlock's default state, flag 2, and DefaultProtectionRules.AIR_FOLIAGE written directly in the call. That rule lives only inside the method body. Addon code or subclasses that want to match "what an ocean may cover" have nothing named to reference. They would have to guess at AIR_FOLIAGE themselves, and that copy could drift if the ocean's rule ever changes.

I'll add a public static final BlockProtectionRule on the class, OCEAN_COVER, with a short doc comment. I'll build it with BlockProtectionRule.Builder seeded from AIR_FOLIAGE rather than just aliasing the constant. That gives the ocean its own rule object that can be extended later without touching the shared default. Then the placement call uses it. The behaviour should stay the same, as long as a Builder seeded from an existing rule copies that rule as-is; I still need to confirm that. A test should confirm the ocean still fills air and foliage, and still leaves blocks that AIR_FOLIAGE protected untouched.